Several identifiers in the widget codebase are misspelled or misleading, for example the analytics event constant for a newly added widget. I want them named correctly so the code reads clearly, without changing behaviour or the event names analytics already records.

The events class declares WIDGET_ADDEDD with the value "widget_added", and the widget-added tracking method passes it to trackEvent before calling mMixpanel.flush(). Only the constant's name is wrong. The comment above the constants warns that changing a string value splits the event history, so I rename the identifier to WIDGET_ADDED and leave "widget_added" exactly as it is. Fixing the value instead would break continuity in the existing analytics data.

This belongs to a broader naming cleanup with no behaviour change. Other names get the same treatment: isRoundShape becomes isRectangle, the hours parameter becomes amPm, mCurrentPrefencesAndSummary is corrected, and the static mLocalConfig becomes sLocalConfig. Any other reference to WIDGET_ADDEDD elsewhere in the project still needs a look, or the build fails. A test should pin down that adding a widget still records an event named "widget_added" with the same properties.